The custom ads library's error type is named `AdError2`. The name is unclear, reads like a leftover or a clash workaround, and it appears in every listener callback that app code must implement. The type should get a clear, descriptive name that callers use consistently across the library and the app.

Right now `AdConfig` builds `AdError2` objects whenever loading fails: when the request returns an exception, when the JSON is malformed, and when the list comes back empty ("No ads"). It passes them to `AdsListener.onError`, `AdDialogListener.onError` and the banner callback's `onAdFailed`. So the name is part of the library's public surface, and every anonymous listener in the app repeats it. In this adapter that means the two `AdDialogListener` implementations around image share and download. Renaming the type to `CustomAdError` is a pure rename. The fallback behaviour stays the same: on error, the adapter still calls `startImageShare` or `downloadImage`.

Because the type appears in interface signatures, I can't update only some callers. Every implementer has to move in the same step, or its overrides stop compiling. That covers `AdsListener`, `AdDialogListener`, the banner callback interface, `AdConfig`, `PostsListAdapter`, `ExitDialog`, `AdManager` and `AppsWeLoveFragment`, plus the class file itself. I'm also normalising the parameter names that were called `adError2` to `error`. A successful build is the main check. A small test could still confirm that `getMessage()` keeps returning the text passed to the constructor.